Precondition checks across the PowerPoint view code call a helper through unclear short names such as `d.a(...)`. Nobody can tell from those calls what is being enforced. The checks should read as plain, self-describing argument checks so the invariants are obvious to anyone working on `updateFrom` and related code.

In `TextBoxView.updateFrom`, after calling `super.updateFrom(source)`, the code runs `d.a(TextBoxView.class.isInstance(source))` and then casts `source` to `TextBoxView`. The surrounding comment says the check guards the cast, because the source's body properties become this view's parent. Nothing at the call site tells the reader that `d.a` rejects a bad argument. The same pattern appears in `TextBodyView`, `AbstractShapeView`, the property getters and other places. Some of those places use overloads: `d.b` where a state check is meant, a three-argument `d.a` for position indexes, and a single-object `d.a` that checks for null.

I am replacing these calls with Guava's `Preconditions` and choosing the method by intent. Here it is `checkArgument`, because the condition is about the argument passed in. I am not adding a local helper, because the named library call already says what it does. Each file also needs its `com.google.a.a.d` import, or the fully qualified calls, switched to `com.google.common.base.Preconditions`, and the project presumably needs a Guava dependency that exposes those names. Behaviour is probably unchanged, since an argument check throws on a false condition. A test should pass a `BaseShapeView` that is not a `TextBoxView` and confirm the call fails before the cast and before any parent is detached.